The shared HOS application context is currently reached through a getter-style function call, `getHosGlobalContext()`. In Kotlin code this reads oddly next to the many plain property accesses around it. I'd like the context exposed and used as a Kotlin property, `hosGlobalContext`, everywhere it is read: device helpers, widget and whitelist code, the activities that pass it to `initHosContext`, and the health card queries. Behaviour must not change. Every caller should be moved over so the codebase is consistent and no old-style call sites remain.

In DeviceTypeHelper the context is fetched by calling getHosGlobalContext() in three places. The first is the lazy simOperator, both for the mock value read from ConfigStore and for looking up TelephonyManager. The second is the screen-state getter that reads PowerManager.isInteractive and returns "0" or "1", with "-1" as the default. The third is the getter that reads the connected Wi-Fi SSID through WifiManager. Nothing is broken here; the call is simply a zero-argument accessor, and idiomatic Kotlin would make it a top-level property in the config package.

I'm doing a full rename rather than keeping the old function as a deprecated wrapper next to the property. Having two names for the same thing invites new code to use either one, and the call sites are mechanical to update. That means every file importing com.hihonor.hosmananger.config.getHosGlobalContext needs its import and calls switched, including files beyond this helper. Any one I miss will stop compiling, which at least makes a leftover easy to find. In the config definition I need to confirm the property uses a custom getter instead of capturing a value at initialization. Callers such as the activities run initHosContext with it, so caching too early could change what they see. I'm leaving the contains check in simOperator alone because it uses getGlobalContext(), a separate accessor. Whether it should match is worth a look later, but it is outside this rename.

Verification is mainly a clean build with no remaining references to the old name. Beyond that, a test should pin down unchanged results: simOperator returns the MOCK_DATA value when one is present and is still computed only once. The screen-state and SSID getters should keep their existing defaults when the system service is unavailable.